Group chats can't be managed from the app. There is no way to rename a group chat or change who is in it. Sharing a timeline post only goes to the sharer's own reach: it can't be sent to a colleague, page or community with a note of one's own. The share screen also can't offer the categories that page and community hits fall into.

Users need all of these so they can keep group conversations tidy and pass posts on to the right audience without leaving the app.

The Retrofit interface already covers plenty of channel and timeline calls, such as deleting or leaving a channel and creating a timeline item. Nothing in it renames a channel or adds members, though. Nothing shares an existing item to another recipient's timeline with a message, and nothing asks the search endpoint for aggregations.

The channel data source will need rename and member updates. For members I plan to diff the stored contact ids against the picked ids. I'll add only the new ones through a single POST carrying {"userIds": [...]}, and reuse the existing leave call per id for removals, rather than inventing a replace-all endpoint. Both the rename and the member POST answer a ChannelResponse, so the caller can store what the server returns. The member body is a Map of String to List, so it needs @JvmSuppressWildcards or Retrofit sees a wildcard type.

Sharing with a message uses query parameters, recipientId and message. The message is nullable so an empty note can be passed as null and left off the query. Search aggregations come back as a loose Map<String, Any?>, because only the categories under "aggregations" matter. The page of at most [size] hits beside them is incidental.

A test should pin that the share stops at the first refused target and reports failure. It should also check that member updates never add or remove the signed-in user.